The popup classes in the popup package set their transparent background with the raw hex literal 0x00000000. The intent is not obvious at a glance. The transparent background should be expressed with Android's named color constant, so readers see immediately that it is transparent. Behaviour must not change.

DatePopup's constructor calls setOutsideTouchable(true) and then sets a background drawable of new ColorDrawable(0x00000000). The comment says a fully transparent background, together with setOutsideTouchable, lets a touch outside dismiss the popup. The literal works, but a reader has to decode it as ARGB with zero alpha. Color.TRANSPARENT is the framework's name for that same value, so I use it and import android.graphics.Color. The argument keeps the same int value, so the drawable, the outside-touch dismissal and the rest of the constructor behave exactly as before.

MyPopup uses the same construction, so I make the same change there to keep the two popups consistent. Other places in the project may pass bare color literals too, and they are probably worth a look. Since the value is the same, no new test is needed. At most I would check by hand that tapping outside still dismisses each popup and that no visible background appears.